On the third registration step, the star field has problems. Tapping it opens a popup that has no anchor, so it does not appear tied to the field. When the star list fails to load for any reason other than a timeout, nothing is shown, and the user is left with an empty popup and no explanation. Each retry also builds a new network queue. The popup should appear from the star field, non-timeout failures should tell the user what went wrong, and requests should reuse a shared queue.

Today the click listener on et_star just calls starPopup.show(). The comment says the popup has no adapter or anchor until starListing succeeds, so if the load has not finished or has failed, showing it has no anchor to position against. Setting the anchor to et_star inside the click handler, just before show(), fixes this no matter whether or when starListing succeeded. I prefer that to setting the anchor inside the success callback, because it covers the failure path too. The adapter still depends on success, so the comment should now mention only the adapter.

In the error listener of starListing, a message that matches the timeout text calls starListing() again, which shows a new dialog and builds a queue with Volley.newRequestQueue(this). Any other message is dropped silently. I will add an else branch that passes errorMessage to showAlertDialog. That method probably already exists in the activity, but I still need to check it and confirm it is safe to call from the error callback. The retry loop on repeated timeouts stays as it is.

For the queue, every call to starListing makes a fresh one, and that piles up on retries. I will use VolleySingleton.getInstance(this).getRequestQueue() and replace the Volley import. I need to check that the singleton holds the application context, so the activity does not leak. Tests should check three things: tapping the star field with no data yet positions the popup under the field, a non-timeout error shows an alert with the message, and a timeout still retries without an alert.